The backend has a few user-management gaps. Anyone, even without logging in, can switch the effective user through the /uid/{n} route; that should be refused unless an administrator is logged in. A newly created role can get an id that clashes with an existing one, and adding a role can leave the users' role references in the stored user file out of step with the users' actual roles. Saving a user record that carries no password field should also be accepted. These problems affect access control and the integrity of the persisted user data.

As I read the integration test, an anonymous request to /uid/5 currently switches the session uid straight away, and /isloggedIn then reports 5. I want the route to answer 403 for a caller who is not an admin, and to leave the session's uid at -1. The test should therefore first check that /uid/0 returns 403 and that /isloggedIn still reports -1, then log in as admin/admin, and only then expect the switch to 5 to work. The check itself belongs in the backend handler for /uid, probably by looking at the session user's admin role. I still need to confirm how that role is identified.

On roles, the new-role path seems to assign a fixed or colliding id, and the value 100 is the one I suspect. So the test should assert that a freshly created role's id is not 100. Creating a second role probably rewrites the user file and renumbers or mangles the users.N.roles.i.id entries. After that second creation, every role that user 0 reports through /data/v1/value/userusers.0 should appear in the file at the same index and with the same id. That pins down the ordering as well as the values, and it touches the serialisation of users and roles in the user-file writer.

For users, a logged-in user's record gets stored again with the password field stripped out. The store has to succeed even though no password is given, and it should probably leave the existing password unchanged rather than clearing it. I place this store just before the delete, so that the rest of the test still runs against a consistent record.